TrimPathContent no longer compiles against the rest of the animation code. The keyframe, layer and trim-model classes it depends on now live under the com.airbnb.lottie packages. The trim model is now called ShapeTrimPath, and the Content interface now apparently also expects each piece of content to report its name. The class should build again against those types and expose the trim's name like other contents do, so trim paths keep working in shape layers.

Right now the class imports BaseKeyframeAnimation, BaseLayer and ShapeTrim from short packages (keyframe, layer, model). It picks up Content without an import, so it resolves from its own package. The constructor reads the name, hidden flag, type and the start, end and offset animations from a ShapeTrim and stores them, with mergeMode typed as ShapeTrim.Type. Those types have moved to com.airbnb.lottie.animation.keyframe, com.airbnb.lottie.model.layer and com.airbnb.lottie.model.content, and the model is now ShapeTrimPath. So I need to switch the imports, import Content explicitly from com.airbnb.lottie.animation.content, and retype the field, the constructor parameter and getMergeMode to use ShapeTrimPath.

Content probably declares getName now, which is why the class fails to satisfy the interface. The name is already kept in a final field, so the simplest fix is an overriding getName that returns it. I don't need to recompute it or read it back from the model. getMergeMode stays package-private and only its return type changes. setContents keeps its empty body.

Whatever constructs TrimPathContent, probably the ShapeTrimPath model's content factory, must now pass a ShapeTrimPath. Any code that compares getMergeMode against ShapeTrim.Type values still needs a look. A test should build the content from a ShapeTrimPath and check two things: getName returns the model's name, and getMergeMode equals the model's getType.